The M5 modules, and the other modules that depend on the same shared classes, inject them under opaque generated names like ua3Bua3, ua3MUB, ua3M5 and ua3M5F. They also read shared data structures through fields like b£2$ds. This makes the dependencies hard to read and hard to search. The classes and fields are being given descriptive names, so every consumer has to use the new names and still compile and behave the same.

Today ua3M5B injects ua3MUB as £Mub, ua3M5 as m5Module, ua3M5F as m5Form and ua3Bua3 as bua3. Its £m5b method only issues the qCall to M5M5B0 when bua3.b£2$ds.££b£2j equals "1". The shared classes are now BaseModule, MuModule, M5Module and M5FormModule, and BaseModule's b£2$ds data structure is now paramsDs. Until every consumer is updated, nothing compiles. So this file has to take the renamed types, switch its import from the Bua3 package to base.gen, and read ££b£2j through paramsDs.

I keep the field names £Mub, m5Module, m5Form and bua3 as they are. Renaming them would widen the change across every method body for no behavioural gain. The ££b£2j subfield and the "1" comparison stay as they are, so the gate on the M5M5B0 call is unchanged. Sibling classes such as ua3M5C and ua3M5J also read b£1$ds.££b£1a, which becomes settingsDs. This file only touches b£2$ds here, but I still need to grep the rest of it and other modules for leftover references. Some are clearly still pending, such as ua3FUN, which stays in the Bua3 package. A test should check that M5M5B0 is called only when ££b£2j is "1", and that the injected beans resolve under the new types.